The sleep and AI health screens' dialog listeners and power task cast the activity's binding to a concrete binding class every time they use it. The casts are noise, spread in many places, and hide what type the field holds. Listeners should use the binding directly and lose the casts and imports.

In the disconnect-dialog listener, onClick stops smell output through the presenter and switches to mode 1. It then casts runnable.activity.binding to BatteryPanelBinding to reach value3 and call performClick. The cast needs its own import and is repeated in sibling listeners and in SmellBlackPowerTask. That points to the field having a less specific declared type. I probably need to declare the binding field on SmellBlackActivity, and likewise on SmellWhiteActivity for BatterySettingsBinding, with the concrete type. That work still needs a look in those activities. Once they are typed, every cast and import can go.

I prefer typing the field over adding a per-class helper that does the cast. A typed field removes the cast at the root, and the compiler then catches any caller that expects another type. Behaviour must not change: the same presenter call, the same mode, and the same performClick on value3. A test should check that confirming the dialog still calls stopSmell, sets mode 1, and triggers value3's click handler.